In the content pager with autoplay, tapping a page already hands that page's item on. A video page also has an item overlay and an action inside its player surface, and tapping those should hand the same page's item on as well. This has to hold for every video page in the pager, not only the first, so that users get consistent behaviour whatever part of a video page they tap.

Right now the test builds the pager, presses the first pressable node under the root, checks that the first page's item is what gets handed on, and prints that result. Nothing checks what happens inside a video page's player surface. The overlay and the page's action there may not be wired to the page's item at all, so a tap on them could do nothing or hand on the wrong item. The fix needs to happen in the pager and video page code, which I still need to look over. Whatever I do, the page tap, the action and the overlay should each call the same callback with that page's item.

For the test, I collect the pages whose url ends in ".mp4" as the expected videos. I walk the tree in preorder to find nodes whose modifier has an element whose string starts with "PlayerSurface". Under each one I call every clickable element's first argument directly and expect exactly three hand-ons of that video's item, in order. I clear the clicked list before each surface. Calling the click function directly avoids hit-testing, which may not work reliably here. At the end I check that the number of surfaces I found equals the number of videos, so a missing surface causes a failure. The result is kept from the first tap before the list gets cleared, and the printed line is extended to cover the new check.